This class calls its helper libraries through short names that say nothing: collection helpers, the date type, the support-library map and Gson's type token all appear as single letters or suffixed names like `a_2`, `f` and `.c`. Nobody can tell from reading it which call checks for an empty list, which maps a list, and which finds a matching item. The same problem runs through the presenters and the upload manager. Please refer to everything by the libraries' public class and method names so the code reads plainly and builds against the published libraries, with behaviour unchanged.

Today ChildrenManager uses one helper class, `a_2`, for several different jobs. The method `a` appears with one argument (a collection), with a collection plus a `b_2` lambda, and with a collection plus a `c_2` lambda. `c` takes a collection and a predicate and is negated before `loadMore`. The selection map is typed as `android.support.v4.e.a_2`. Its Gson type comes from an anonymous `com.google.gson.c.a_2` subclass read through a field `c`. The current date comes from `f.a()`. None of these names match anything a reader could look up, so each call has to be worked out from its context. The class likely won't compile against the real library jars either.

To rename each call correctly, I go by how its result is used. A one-argument `a` feeds an `if` or a `!` guard, so it is `CollectionHelper.isEmpty`. The overload taking a `StudentUser`→`Child` lambda builds `List<Child> items`, so it is `map`, and the functional type becomes `Mapper`. The overload taking a one-argument boolean lambda returns a single `Child` that is then null-checked, so it is `firstOrNull`, with `Predicate`. `c` returns a boolean over `isCurrentChild`, so it is `any`. `f` is the threetenbp type that `calendarDay.date` is assigned into and that defaults to "now", so it is `LocalDate`, and `f.a()` is `LocalDate.now()`. The support map is `ArrayMap`. The Gson token is `TypeToken`, and its field read becomes `getType()`.

I could drop the explicit lambda casts now that the interfaces have real names. I'd rather keep them, though, because they pin which overload of `map` or `firstOrNull` gets picked. I also leave the raw `new ArrayMap()` and the raw-typed cast in the JSON restore loop alone. Changing their generics is a separate cleanup and could shift unchecked warnings into errors. The `TypeToken` has to stay an anonymous subclass with `{}` so the generic `ArrayMap<Long, Boolean>` argument is still captured at runtime. Otherwise Gson would deserialize into the wrong type.

Edge cases are all about keeping the logic identical. The `!` in front of `any` has to survive, or `loadMore` would fire exactly when the current child is present. The `> 10406` version check and the fallback to an empty map when nothing is saved stay as they are. The null check on `firstOrNull`'s result matters, because no match gives null. The `DELETED` to null conversion in the restore loop is untouched.

The same renaming is needed in the other classes that use these libraries. FeedPresenter's subjects, Singles and Observables become `PublishSubject`, `Single.zip`, `publish().autoConnect(2)` and so on. FileUploadManager moves to `CompositeSubscription`, the `PublishSubject`/`ReplaySubject` pair and the okio types. LoginPresenter's subscriptions become `Subscription` and its streams `Observable`. Further call sites probably need the same treatment and still need a look.

A test should check that a stored version above 10406 restores the saved selection and that a version at or below it starts empty. A missing saved entry should give an empty map, not null. `setChildren` with an empty list should set null data, and with items it should map each `StudentUser`. On reload, menu items should be copied from the cached child with the same id. `loadMore` should run only when the current child is absent from a loadable page. A null calendar date should resolve to today.